The effect-drawing code in EffectData checks and sets image transforms with bare numbers like 2 and 0. That makes it hard to see that it means "mirrored" versus "no transform". Readers should be able to understand the mirroring logic at a glance, with behaviour unchanged.

In EffectData's part-drawing loop, `transform == 2` decides whether the effect is mirrored. When it is, the horizontal offset flips to `-dx - width`. In the branch that draws straight to `g`, `partTransform` becomes 0 when the effect is mirrored and 2 otherwise, and `drawRegion` then receives it. Those numbers are the MIDP `Sprite` transform values: 2 is `TRANS_MIRROR` and 0 is `TRANS_NONE`. Nothing in the code says so, and the comment only hints at it. I'll import `javax.microedition.lcdui.game.Sprite` and use those constants. I'm keeping the existing logic rather than restructuring the inverted choice, because the goal is readability without any change in behaviour. The values are identical, so rendering output can't change.

The other `partTransform` path in the earlier branch still needs a look in case it holds literals too. A test should check that a mirrored and a non-mirrored effect give the same `dx` and the same `drawRegion` transform as before.